The map yellow-page item cell and its sibling cells no longer build against the current shared cell base class and the search-map models. The cells need to compile again and keep working as before: claim only their own model type, reject anything else (including an absent item), and show the same merchant description text.

Right now MapYellowItemCell overrides canHandle with a non-null Any parameter and reads item.mapDescription as a property. The base contract probably now declares canHandle with a nullable parameter. If so, the non-null override no longer matches and compilation fails. The same mismatch shows up across many cells, such as CrashCell, FlyerItemCell and the house pendant cells, so every override has to move to Any? together. The check model is SearchMapYellow already returns false for null, so no separate null guard is needed. The description on SearchMapYellow is probably now reached through a function, not a property, so the cell calls that instead.

I could add a property alias on the model to avoid touching callers. That would leave two ways to read one value, so I'll update the call sites in the restaurant cells as well. A test should check three things: canHandle returns false for null and for a foreign model, it returns true for a SearchMapYellow, and the merchant type text matches the model's map description.